The licence manager now gets its network helper through injection, but that helper cannot yet look up a user by licence key or send a user's updated licence details (type, key, request and payment ids) to the server. Key recovery and licence updates have nothing to call. Both requests are needed, returning the server's text or an empty string on failure. They should also always use the current base address rather than one captured when the helper was built.

NetworkUtils builds its requests with a shared Ktor CIO client and a fixed TOKEN. Each call catches exceptions, logs them through Timber, and returns an empty string, as findUser does. BASE_URL is a plain property, so it copies MyConst.URL_BASE once when the object is built. If the base URL can change while the app runs, which I think is likely, every later request still goes to the old address. Making BASE_URL a getter over MyConst.URL_BASE fixes that without touching the existing callers. LicenceManager now injects NetworkUtils in place of the old NetworkClient. Its recovery path calls fetchUserByKey, and verifyLicenceType probably needs a server round trip, so NetworkUtils must provide both operations.

I'm adding two functions that follow findUser's pattern. findUserByKey sends a GET to get_user.php with the token, the key and MyConst.DB_NAME. verifyPurchase sends a POST to rep_user.php with the User's type, userId, key, requestId and paymentId, using the field names the licence code now uses. I return raw text rather than parsed objects because parsing into a UserResponse probably happens on the LicenceManager side. Callers must read an empty string as a connection failure. I still need to check that fetchUserByKey and verifyLicenceType do this. A test should check the HTTP method, the path built from the current base URL, every parameter name and value, and the empty-string result when the client throws.